The vote launcher misbehaves around login. When the network comes back while the user is logged out, it still tries to fetch the user's rating, and the offline flag stays set. And after a login expiry, logging in again leaves the launcher's error showing. Logged out, it should just leave the offline state. Logging in should refresh the vote and clear the stale error.

Today, when onNetworkAvailabilityChanged gets true, the launcher waits 5 s and calls fetchYourRating without checking the login state. isOffline is cleared only when that fetch succeeds, so a logged-out user keeps the offline state and a rating request is made for nobody. The loggedInState collector only copies isLoggedIn and resets isLoginExpired, so an error from an expired session stays up after a new login. That collector is now reliable because the repository keeps a single StateFlow that starts at LOGGED_OUT, where before it replaced the flow object on each update.

After the delay I check communityRepository.loggedInState.value. If the user is logged in, I fetch as before. Otherwise I clear isOffline directly. In the collector I call fetchYourRating only on a real transition, meaning the state is LOGGED_IN while uiState.isLoggedIn is still false. This check has to run before the copy updates isLoggedIn, or no emission would refetch. Tests should pin two cases. A logged-out launcher whose network drops and returns ends with isOffline false and the state still LOGGED_OUT. A launcher showing an expiry error has errorMessage cleared after a fresh login.